When a stored pending ticket can't be read or written, because of a wrong key, damaged data or a stream error, the failure is only printed. A read leaves a ticket with unset code and time fields. Failures should reach the caller so that no half-filled ticket is produced.

PendingTicket's writeObject and readObject catch IOException, and in readObject also ClassNotFoundException. They print the exception and carry on. Serialization then finishes normally, so the caller gets a PendingTicket whose code or time may be null, or a stream that is only partly written. Ticket and EncryptedObject follow the same pattern. Encryption's helpers are also being changed so that bad bytes throw instead of returning null, and that only helps if these methods pass the exception on rather than absorbing it.

I'm keeping the print, rethrowing, and declaring the exceptions on the private serialization hooks, which the serialization mechanism accepts. This keeps the code consistent with Ticket and EncryptedObject rather than dropping the try blocks altogether. The order of the two encrypted objects stays the same. A test should load records with the wrong key and expect no codes and "INVALID" back, not tickets with empty fields.